Several identifiers in the app's search and book-list screens are misspelled or unclear. In the search activity, two private init methods are named initSearchResulrView and inithotViews. Elsewhere there are names like newinstanse, mfragment, alpha2 and a bare s for a URL. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the search activity, the result-view setup is a private method called initSearchResulrView. It attaches the editor-action listener to searchEdit and runs from the startup sequence right after initSearchView. The hot-terms builder is called inithotViews. It clears fl_hot and adds a TextView for each entry in searchIndexContentlist, and it runs after the topquery response refills that list. Both are typos or odd casing, which makes them hard to find by grep and easy to copy wrongly. I am renaming them to initSearchResultView and initHotViews.

Both methods are private, so the only callers to update should be the two call sites in this class. The compiler will flag any I miss. I will leave the surrounding flow and comments untouched, including the trailing whitespace inside the hot-views parameter list, so the behaviour is identical.

The same clean-up covers a few other files. The public factory BookListFragment.newinstanse becomes newInstance, with its caller in RankChildFragment and the comment that names it updated. Any other callers of the old name still need a check. The mfragment field becomes fragmentClass, and alpha2 becomes gray. The WebView callback parameter s becomes url. No new test is needed beyond the build compiling and the search screen still showing hot tags and handling search actions.